The Drive upload screen is out of step with the rest of the app. The other upload and share screens now take their network helper from the shared app utilities and build API clients from the activity itself. The Drive screen still uses the older helper location, an older context field and an older device-identifier accessor. It should work the same way as those sibling screens: select Drive items, upload them, record the tracking event with the device identifier, and open the document details. That keeps the screen building and behaving like the others.

Right now DriveActivity imports NetworkUtils from app.core.common.util. Sibling screens such as BoxFileUpload and NewShareApplicationActivity are moving to app.util.NetworkUtils, and ShareApplicationActivity is moving there from a different package. So I point this screen's import at app.util as well. I don't want a forwarding copy left in the old package, because that would leave two homes for the same helper.

The upload path builds DocumentApi through AuthorizedApiClient.getInstance(context, getAccessToken()) and hands context to the RetrofitNetworkResponseCallback. ShareApplicationActivity is switching both of these spots from context to activity, and NewShareApplicationActivity already uses activity. I follow the same pattern. It is probably the more dependable reference: the callback most likely reports errors through UI on that screen. The success handler calls openDocumentDetails, which finishes this activity. Because the callback holds the live activity rather than a separate field, it refers to the screen it was started from. The success tracking call currently appends getDeviceId() to the event. I switch it to getDeviceKey(), which is probably the accessor the base class offers now. I still need to confirm that BaseActivity exposes activity and getDeviceKey and that no other code in this class uses context or getDeviceId. The encoded event strings stay exactly as they are.

Other screens need the same kind of updates, and some of them are part of this same set of changes. A test should check that the project compiles against the app.util helper. It should also run a successful upload and check that the tracking event carries the group id and the device key, and that openDocumentDetails runs and leaves the Drive browser.